On wap connections, every HTTP client we build is pointed at a hard-coded carrier proxy address, chosen by whether the network's extra info starts with "ctwap". On networks where that proxy is wrong or missing, requests fail. Clients should connect directly, whatever the network type.

Today getHttpConnector builds a fresh OkHttpClient on each call. When isWapConnector says the network is wap, it reads the static extraInfo and picks 10.0.0.200 when that starts with "ctwap", otherwise 10.0.0.172. It then sets an HTTP proxy on that host at port 80. So the client's route depends on cached network state and on two guessed addresses. If extraInfo names some other carrier or is stale, traffic goes to a proxy that may not be there.

I could widen the carrier matching, but that just adds more guessed hosts. Instead I'll drop the proxy branch and return a plain new OkHttpClient, still one per call so callers keep setting their own timeouts. The InetSocketAddress and Proxy imports go away, and the javadoc no longer mentions the proxy. isWapConnector probably has other callers, so it stays. A test should confirm that on a wap network the returned client has no proxy set.